Our custom widgets, starting with the rounded-rect checkbox view, read their XML attributes through a separate hand-kept StyleableResources class. It duplicates the styleable arrays the build already generates. The widgets should read their attributes straight from the generated resources, so there is one source of truth.

The ValvirexRoundedRectCheckboxView constructor that takes an AttributeSet calls obtainStyledAttributes with StyleableResources.ValvirexRoundedRectCheckboxView. The same pattern runs through FlattenedButton, FlattenedRowSectionHeaderView, OverallTrainingHistoryCard and BackgroundInPrintIcon. That lookup goes through a separate class and not through the generated R.styleable arrays. A side class like that can drift from the declared attributes, and it keeps a reference alive that we want to drop. The direct fix is to use R.styleable.ValvirexRoundedRectCheckboxView and remove the now-unused import. R is already imported, so nothing else changes in this file, and the rest of the constructor, including setting anyButtonListener before initView, stays as it is.

The attribute indices the code reads must still match the declared order. That holds if the old arrays mirrored R.styleable, but it is worth a check. Once no caller references StyleableResources, it can probably be deleted. A test should inflate each widget from XML with its custom attributes and confirm they take effect.